The ball-by-ball commentary list reads its values out of a model whose fields are named for series details (seriesId, seriesName, startDate, country, and so on). Those names say nothing about what each ball carries, so the binding code is hard to check and easy to get wrong. The commentary model and its adapter should use names that match the ball data.

Today CommentaryBallAdapter pulls each ball's over, runs, title, wicket flag, wicket description, four and six flags, extras and comment from SeriesInfo fields with unrelated names. One example is wicketDisk, which is filled from info.country. Nothing ties a local name to its source except habit. The existing comment already has to explain that noballsection holds byes, strbyes holds legByes and wideb holds noBalls, which is a symptom of the same problem. I'm renaming the SeriesInfo fields and constructor parameters after what they hold: over, runs, wicket, four, six, title, overNumber, byes, legByes, wides, comment, wicketDisk, noBalls. Then the adapter reads the matching field for each local. The old constructor also took a result argument that it never stored, and that slot becomes overNumber.

The constructor is positional, so every call site that builds SeriesInfo probably needs a look to make sure the argument order still matches. MatchDetail and BowlerAdapter have the same mismatch, so I'll give them the same treatment. A test should build a SeriesInfo with distinct values and check that each badge and text view shows the intended one. It should cover byes, leg byes and no-balls in particular, because their local names don't match.